In the Swatch Options dialog, every edit previews the colour live on the swatch in the document. Pressing OK commits the change and ends that preview. Cancelling only closes the dialog, so the preview stays on the document and the engine is left in preview state, even though the user asked to throw the edit away. Cancel should take the preview off the document the same way OK does, without committing anything. The document should then show the swatch as it was before the dialog opened.

Today the Swatch Options dialog (SwatchPanelContent mode 0) previews every edit through ActionDispatcher5 kind 21. OK goes through ComposeLambdaContent kind 6, which stores the name, colour and CMYK flag, ends the preview and closes the options. The dismiss Runnable passed to the colour picker only calls getValue2() on the ValueProvider (ValueResetter kind 6). That closes the options but never ends the preview, so the native document keeps showing the uncommitted colour and probably keeps the session's native lock set.

I want Cancel to end the preview the way OK does, so I'll put that into a small static helper that the dismiss Runnable calls after closing. The helper reads session.handle. If the handle is nonzero, it calls DocumentGuard.guard(session), then Engine.INSTANCE.nativePreviewEnd(handle), then session.setNativeLock(false). When the handle is 0L there is no native document, so the helper skips the native call. Putting the cleanup on the dismiss path instead of inside the ValueResetter keeps ValueResetter a plain state reset.

I still need to check that kind 6's OK path runs the same guard, preview-end and unlock sequence. If it does, it can call the helper too, so the two paths can't drift apart. I also need to check that calling nativePreviewEnd when no preview has started does no harm, because the user can cancel without editing. A test should open the options, change the colour, cancel, and confirm the swatch shows its original colour and the native lock is released. A second test should cancel with no edits, and a third should cancel with a zero handle and expect no crash.